The dashboard pie of top-selling items, drawn at login from the last 30 days of bill lines, probably overstates quantities when KOTs fall in that period. It should count each bill line once so its figures match the Item Report totals users see elsewhere.

The Item Report already gives Masala Chai 6 and Paneer Tikka 7 for the fixture data. The dashboard pie reads the same 30-day bill lines, and two KOTs fall in that window. My guess is that the pie's query joins bill lines to KOT rows, or otherwise fans out per KOT, so a line is summed more than once. I still need to look at the query to be sure. I would rather aggregate straight over the bill lines, or tie any KOT join to a single row per line, than divide the totals afterwards. Dividing would break as soon as the KOT count per bill changes.

The test should pin down the exact slice data: each name, its rounded percentage, and its pie value. It should reach the dashboard through the scene root from #menubar and find #piechart, so it checks what is actually drawn at login. Sorting the slices keeps the check independent of their order. The expected figures are Masala Chai at 46.15% with 6.0 and Paneer Tikka at 53.85% with 7.0, matching the report.